The Robolectric journey tests for route guidance (and likewise the track recorder, geo-gaming and watch-bridge tests) wire services up by hand. They build the service themselves, register its binder for bindService, feed it start commands directly, and pull the saved intent out of a notification action's PendingIntent instead of sending it. The tests therefore never check how the app actually starts, binds and stops its services. A missing start, a wrong component or a broken notification action could go unnoticed. The tests should let the phone start and bind services as a real device would, and should fire the notification's stop action the way a user does.

Today the guidance test creates a RouteGuidanceService through a ServiceController. It hands that instance's onBind result to shadowOf(app).setComponentNameAndServiceForBindService, and only then opens RouteGuidanceActivity. The service the activity binds to was therefore never started by anything the app did. At the end the test takes the Beenden action's PendingIntent, extracts the saved intent with getSavedIntent, and pushes it into controller.withIntent(stop).startCommand. The assertions on isStoppedBySelf and isTracking hold, but they never exercise the notification's PendingIntent or the activity's own startService and bindService calls.

What I want is for the test side to act like the phone's service manager. Whatever the screen starts or binds should actually be created, bound and given its start commands, and the test should then be able to ask which instance is running. The other tests share the shared device.DeviceServices helper (device is the package, DeviceServices the class). In this file I use DeviceServices.running(RouteGuidanceService.class) after the activity is set up, instead of building the service myself. That removes the ComponentName and ServiceController imports. The alternative, keeping per-test setComponentNameAndServiceForBindService calls but routing start intents by hand, would leave every test repeating the same plumbing, and each test would still have its own ordering assumptions. The track recorder test's old comment shows one of those: the start command arriving before the binding.

Ordering is the delicate part. Starting and binding go through the main looper, so I idle it with ShadowLooper.idleMainLooper() before looking the service up. Otherwise running(...) could find nothing, or find a service that has not yet had its start command. After that the existing waitFor on isTracking still covers the asynchronous start of tracking. For the stop path I call n.actions[0].actionIntent.send() and idle the looper again. That way the delivery goes through the PendingIntent's real target, presumably a service start intent that the helper routes to the same running instance. If send produced a second instance, isStoppedBySelf on the looked-up one would fail, so the test checks identity implicitly. send() declares a checked exception, so the test method now throws Exception.

The same change spreads elsewhere. TrackRecorderTest's open() loses its manual build, bind and getNextStartedService dance and looks up the running recorder after the track appears. GeoGamingTest drops its three setupService and bind registrations, sends the stop action instead of calling onStartCommand, and fetches the running LocalService where it is needed. WatchBridgesTest uses app.startService instead of calling onStartCommand, and there I turn the data-layer pause check into an assertion on nextRecorderAction being PlaybackState.PAUSE.

The test should pin down three things. Opening the guidance screen alone yields a running RouteGuidanceService that starts tracking within the existing 5000 ms wait. The notification still shows the off-route text and the Beenden action. Sending that action's real PendingIntent stops the service by itself and ends tracking.